Cells that use wrapped multi-line text keep a fixed row height, so the extra lines are cut off or hidden. Rows holding such text should grow to fit their content. Also, setting wrapText on a format without separately marking it as set is ignored when the format is applied to a cell style, which is surprising for callers.

CellFormat holds paired fields: a "has" flag such as hasWrapText plus a value such as wrapText. When it is applied to a cell style, cs.wrapSet only becomes true if hasWrapText is true. So a caller who just sets wrapText = true without hasWrapText gets nothing, and wrapping never takes effect. Wrapping is what makes multi-line text possible, and row height is a separate concern. I'm adding a plain autoHeight boolean to the format to say the row height should follow the content. Rows that need auto height are exactly the ones with wrapped text, so I'm also making wrapSet true when wrapText itself is true.

I'm leaving the wrapText value assignment as it is, still gated on hasWrapText. That means for a format with wrapText true but hasWrapText false, wrapSet is forced on while cs.wrapText keeps the style's previous value. Whether that gives the intended result depends on how wrapSet and wrapText are read later, and I still need to check that. The code that works out row heights has to be changed to honour autoHeight, probably when sheets are written. Tests should confirm that wrapText alone now sets wrapSet, that autoHeight produces a taller row for multi-line wrapped text, and that formats without autoHeight behave as they do now.